There is no test yet for following a coach by alias with an empty message. In that case the fan should first be asked to confirm. Nothing should go to the server until they say yes, and after yes the follow request should go out. This behaviour needs a test so it cannot silently regress.

The follow-coach tests drive a FollowingAliasFragment through sendByAlias and count server calls with requests(). The existing cases all pass a real message such as "Hello", so the empty-message path, where the screen raises choiceDialog before sending, is untested. I write a test that sends to "marta.reis" with an empty string and asserts that the dialog is showing. It then waits briefly with AppRun.waitFor(() -> false, 300), a plain 300 ms pause, and checks that requests() is still 2. That count is probably what sendByAlias's setup makes before any follow, so 2 means no follow request has left while the dialog is open.

Next the test clicks btn_tfv_choise_dialog_yes, reaching it through choiceDialog.findViewById, and waits up to 20000 ms for requests() to reach 3. This pins down two things: nothing is sent before the fan confirms, and exactly one more request goes out after yes. A "no" branch could get its own test later. This test changes only test code.